The song player screen has accumulated small bits of untidy code that make it harder to read than it needs to be. The parent view is looked up twice during setup. The button colour toggle has a pointless cast. The duration labels glue an empty string onto values that are already text. The playlist dialog has a builder declared on one line and assigned on the next, and it sizes the window through throwaway double and int variables. Some lambda parameters have vague names such as obj. I want this tidied with no change in behaviour.

In the player activity's setup, parent_view is assigned from findViewById(R.id.parent_view) just before ivBackground, and then the same lookup is repeated before the seek bar is found. The second call returns the same view and does nothing useful, so I'll drop it. The first assignment stays where it is. Nothing between the two calls touches parent_view, so the order of the other lookups does not matter.

toggleButtonColor casts bt.getTag(bt.getId()) to String before comparing it with null. The cast adds nothing to a null check, and if the tag ever held a non-String it would throw a ClassCastException instead of just comparing. Without the cast the branch still depends only on whether the tag is non-null, so grey versus coloured works as before. The setTag calls inside the branch stay as they are.

In the progress update, both duration TextViews get "" + utils.milliSecondsToTimer(...). The string prefix only makes sense if that method returns something other than a String. It is probably a String, because the result is used directly as label text, but I need to confirm the return type before removing the prefix. setText accepts a CharSequence, so passing the String straight in gives the same text.

In showPlaylist I'll merge the AlertDialog.Builder declaration and its assignment into one statement. I'll also rename two lambda parameters. In the item-click listener, obj becomes song, which matches what the adapter hands back. In the more-button listener, obj becomes item, and its Snackbar uses item.getTitle(). That more-button lambda also has a parameter named position, which shadows the activity's position field inside the lambda. The lambda body never reads it, so I'll leave that name alone and not mix a behaviour question into this cleanup. The item-click branch compares pos against the field position, and the rename does not touch that.

The dialog sizing builds widthD and heightD as doubles, casts them to wd and hd, and passes them to setLayout. Writing (int) (widthPixels * 0.8) and (int) (heightPixels * 0.5) directly gives the same truncation toward zero. For example, a 1080 x 1920 screen still gives 864 x 960, as the nearby comment says. setLayout still runs after show(), so the window exists when it is called. The Objects.requireNonNull wrapper stays. Other activities are getting similar renames and shared message constants, but nothing in this file depends on those.

No new behaviour needs tests. A check worth keeping is that the playlist dialog still opens at 80% of screen width and 50% of screen height. Tapping the current song should still toggle play and pause, and tapping another song should still close the dialog and switch tracks. The repeat and shuffle style buttons should still swap between grey and coloured on each tap. The duration labels should still show the same formatted times while the seek bar moves.